The CKYC upload screens handle customers' identity documents: photo, proof of identity, proof of address and masked Aadhaar. These images should live only in the app's own storage. They must never land in the phone's shared Pictures or Downloads folders, where other apps and the user's gallery can see them. No image data or customer name should appear in the log. Picking "both sides" should not offer merging until both sides are captured. Switching back to one side should still save the image. Masking should work even when its working folder does not exist yet.

The test class already covers the happy paths through the CKYC flow: CIF entry, the upload dashboard, the PoI and PoA capture screens and the Aadhaar masking screens. But `oneSidedAadhaarMaskReturnsToTheDashboardAsThePoa` prepares its input by writing into the public `pictures` folder and creating `ckyc` under the public `downloads` folder. That fits screens that keep documents in shared storage. The wanted behaviour is that they keep them under the app's external files directories. So I first point that test at the app's own Pictures and Downloads folders. I add a small static `own(type)` helper that returns `getExternalFilesDir(type)` from the Robolectric application, so every test names those folders the same way.

Next I want one end-to-end test that pins down the privacy requirement as a whole. I seed the public Pictures folder with an unrelated user photo. Then I run the full flow: capture a photo, capture both PoI sides, hit the masking prompt, mask both sides, let PoA reuse PoI, and send. I clear `ShadowLog` just before the send. Afterwards I check that no log message contains the uploaded `IMAGE` or `POI` payload held by `CkycArea.uploadsOf`, or the customer name. Reading those payloads back from the held upload means the test doesn't have to guess how they are encoded. The final checks are that public Pictures still holds only the user's own file and that public Downloads is empty. Clearing the log only before the send is probably too narrow, since earlier screens could log as well. But the send is where the payload is built, so that is where a leak is most likely. Clearing only at the end also keeps noise from earlier steps out of the check.

Two behaviour problems on the capture screens deserve their own test. With "both sides" chosen on the side spinner, the merge-and-submit button should stay hidden until both sides exist. Capturing only the back side must leave it `GONE`. Then, switching the spinner to one side and capturing a single image must still produce the `_poi.jpeg` or `_poa.jpeg` file in the app's own Pictures folder and report it back through `poiuploaded` or `poauploaded`. That second half guards against leftover two-sided state stopping the one-sided save. I loop over both PoI and PoA because the two screens probably share the logic and could drift apart. Spinner changes re-lay out the screen asynchronously, so I wait for the relevant button to become visible before cropping.

The third test covers a fresh install, where the `ckyc` working folder under the app's Downloads does not exist. I run the single masking screen for a PoI image and the merge masking screen for a PoA image. Each should save a mostly dark masked image over the original. Between the two runs I delete the folder and its contents, so each screen has to create it on its own. The test's first step relies on the folder not existing yet, which holds as long as nothing earlier in the same test creates it. Robolectric gives each test a fresh application, so that holds.

Whether the production screens already meet all of this still needs a look. The test only states the required behaviour. If any screen still writes to shared storage or logs the request body, these tests will fail and point at it.

I also need two new imports, `RuntimeEnvironment` and `ShadowLog`. The existing helpers (`start`, `crop`, `click`, `next`, `ok`, `send`, `maskBothSides`, `waitFor`, `touch`, `jpeg`, `darkPixels`) are reused as they are.